The refill payment callback still depends on the in-house RxObserver wrapper and on AppContextHolder for its strings. Neighbouring screens are moving to standard library types and to the app's own App instance. This callback should match them, so there is one way to reach the application context and one Rx style, with the user-visible payment results unchanged.

RefillPayObserver currently extends app.rx.RxObserver<Boolean>. A true result puts the refill_success string into viewModel.dialogLiveData and calls viewModel.refresh(). A false result and onError both put pay_fail into viewModel.titleLiveData. Each of those strings is fetched through AppContextHolder.getApp(). Related classes such as QuestionCommentCallback are switching to App.getInstance(), and activities are moving to readable library calls like Utils.getApp(). Leaving this class on the old holder and wrapper keeps two paths to the same context. I plan to extend RxJava 3's DisposableSubscriber<Boolean> directly and resolve strings with App.getInstance(). I'd rather not keep a thin adapter over RxObserver, because that just prolongs the indirection.

A DisposableSubscriber is a Reactive Streams subscriber, not an Observer. I still need to check that the repository call feeding this class emits a Flowable, or adjust that call site. The existing overrides, including the one after onError, must satisfy DisposableSubscriber's abstract methods. App.getInstance() is probably set in the Application's onCreate, so that is worth a look too. A test should pin down the three outcomes. True sets dialogLiveData to refill_success and triggers refresh(). False and errors both set titleLiveData to pay_fail without a reload.